The retail code detail screen calls the toolbar and intent extras through unclear, cryptic helpers: `it.o()` on the action bar and `v6_2.d(intent)` for the ticket list. Readers cannot tell what is done. The screen should use the standard Android calls directly. The up-arrow behaviour and the loading of tickets on API 33 and older must stay as they are.

Right now `onCreate` sets the support action bar and then calls `o()` on it. Judging by the matching screen that shows the expanded QR code, this is probably the call that enables the home/up arrow. The ticket list comes from two branches. On SDK 33 and above it goes through `v6_2.d(intent)`, imported from an unclearly named package. On older releases it uses the untyped `getParcelableArrayListExtra("key_retail_code_tickets")`. Nobody can check that the helper reads the same key or type without digging into it. I'll replace the first call with `setDisplayHomeAsUpEnabled(true)` and the second with the typed `getParcelableArrayListExtra(key, OrderTicket::class.java)`, then drop the now-unused import.

I'm keeping the version check rather than collapsing to one call. The typed overload only exists from API 33, and the untyped one is deprecated there. The comment needs a small rewording so it no longer mentions a helper. A test should confirm two things. First, the up arrow still shows. Second, tickets passed under "key_retail_code_tickets" reach the screen on both sides of the SDK 33 check, including the case where the extra is missing and the list is null.